Base roles are compared as bare integers all over the app: 1 for students, 2 for staff and 3 for parents. The meaning is carried only by comments, and those comments are sometimes missing or wrong. In the PST main activity, the fallback to the current user and the choice between a person of interest and a host depend on these raw numbers. I want every base-role check to read as the role it means, so that readers and reviewers can follow the branching without remembering the numbering. Behaviour must stay exactly the same.

In this activity, the my-bookings flow takes the current user's children from PstHelper.getCurrentUsersChildren. It falls back to the user alone when the list is null. It also falls back when the list is empty and the base role is not 2. An empty list with role 2 goes to the else branch and sends an empty id array. Both branches then fill a Bundle. "pstPersonOfInterest" is set only when the base role is 1, and "pstHost" is set only when it is 2. For any other role both are null. All of this depends on the literals 1 and 2, and nothing nearby says what they stand for.

The cause is plain. The role numbering was never given names, so every caller repeats the magic numbers, and the comments beside them drift. I am adding named constants on User: BASEROLE_STUDENT for 1, BASEROLE_STAFF for 2 and BASEROLE_PARENT for 3. Each literal comparison is replaced with the matching constant. I considered an enum instead. But getBaseRole() returns an int, and AuthenticationUserRole.getBaseRole() is compared the same way. An enum would mean changing those signatures and any serialization that carries the value. Int constants keep the stored and parceled form untouched and let the change stay mechanical.

The edge cases need care because the change must preserve behaviour, not fix it. The condition with != 2 has to stay a != against the staff constant. The null check must still short-circuit first. In the null-for-other-roles branches, a parent still gets null for both the person of interest and the host. I will map each number carefully, 1 to student and 2 to staff, and I will not swap them in the ternaries.

The same replacement goes into the other places that compare base roles:
- ThinAuthUser
- LearningTasksListFragment
- LearningTaskInstanceAdapter
- PstCycleAdapter
- PstBookingFragment
- ParentViewChildFragment
- UserChronicleFeedFragment
- UserHelper
- UserDetailsFragment

I still need a project-wide search for any remaining getBaseRole() == or != comparisons against literals. A test should pin down the constant values themselves, 1, 2 and 3. A test of the PST booking arguments should also check that role 1 gets a person of interest and a null host. Role 2 should get a host and a null person of interest, and role 3 should get null for both. A staff user with an empty children list should still take the else branch.